The credits tests cover buying credits but not spending them. Nothing checks what a paying member goes through in a conversation (journey J36). Before a text goes out, they should be asked to confirm that it costs one credit, and backing out should send nothing. Confirming should send the message, take one credit off, and show the lower balance on the chat screen. With no credits left, they should get a "No credits left" prompt that leads to the purchase screen, and the message should not be sent. This flow touches both billing and chat, so it needs a regression test.

The credits test class already checks a purchase that fails verification. In that case the "The purchase could not be verified" alert appears and the balance stays at 80, both locally in `Credit.INSTANCE` and in `me.profile`'s `balance_credit`. Nothing yet covers spending credits from the chat screen. The shared `ChatTestCase` base is gaining helpers that make this practical: `openFromProfile`, plus, probably, `type`, `bubbles`, `messages`, `waitFor` and `settle`, which `ChatMediaTest` already relies on. So the new case can open a real `ChatScreenActivity` against the test server instead of faking the screen.

The warning is a `DialogFragment` registered under "tagExtrasDialog". That is the same tag `ChatMediaTest.confirmCreditUse` looks up, so I reach the underlying `AlertDialog` through the fragment manager. `ShadowAlertDialog.getLatestAlertDialog` is the other option, but it may return a stale dialog from an earlier step. After each tap on `chat_button_send` I idle the main looper so the fragment gets attached before I read its dialog.

The test has three phases. First I cancel the warning. I pin its exact text, "Each message you send uses one credit. Send it?", and check that no bubble appears. Then I give the profile a `balance_credit` of 6, send again, and confirm. Sending runs in the background, so I wait until `Credit.INSTANCE.balance()` reaches 5, then settle, and then assert three things: the bubble list is exactly "> Hello", `credit_container` is visible, and the `credits` view reads "5". The bubble check matters because it shows the first, cancelled send left nothing behind. It also shows the text typed before the cancel is still in the field for the second send, since I don't type it again.

In the last phase I set the balance to 0 and type "Still there?". The dialog now has the title "No credits left" instead of the per-message warning. Its positive button has to start `MainActivity`, which is the billing screen. On the server side, `messages(partner, me)` must still hold exactly one message, so the empty-balance attempt never posted anything. That check matters more than any UI state, because a message going out for free would be the real regression.

I leave the "Don't show this again" checkbox alone here. `ChatMediaTest` already uses it, and ticking it would hide the warning I'm trying to test. The new test needs new imports: `AlertDialog`, `DialogInterface`, `Looper`, `View`, `DialogFragment`, `ChatScreenActivity` and `java.util.List`. Apart from the base-class helpers, which are arriving anyway, no production code should need to change.